The layout binding classes look up their child views through a helper in the unclearly named i2 package. They should use the standard AndroidX view-binding lookup instead, so that the bindings depend on the supported library rather than an opaque in-project helper.

ItemFolderBinding's bind method walks iv_thumb, tv_count and tv_title in that order. Each lookup goes through i2.ViewFinder.findChildViewById and breaks out of the missingId block at the first null, so the error names only the first missing id. The helper's package name gives no hint of what it is. Sibling bindings call it as either findChildViewById or findChildView, so the same lookup goes by two names. androidx.viewbinding.ViewBindings.findChildViewById does the same job. The class already imports from androidx.viewbinding because it implements ViewBinding, so no new dependency is needed.

The swap is a straight substitution: the same arguments, casts, ordering and break-on-null logic. I am not rewriting the lookups as rootView.findViewById. ViewBindings is the library's intended entry point, and the other bindings change in the same way, which keeps them uniform. After every binding switches over, I should check whether anything still references i2.ViewFinder before deciding its fate. A test should inflate item_folder and confirm all three views bind. It should also confirm that a layout missing iv_thumb and tv_count still reports iv_thumb.